The My Task screen has three problems. When loading sign-in info fails, the user sees nothing at all, not even an error. After a refresh, the task list can stay empty or stale because it only fills when the selected tab actually changes. A running countdown keeps going after the fragment's view is destroyed. Users should see an error message when sign-in loading fails, always get a populated task list, and the countdown should stop when the screen goes away.

The sign-in request's onError and onFailure callbacks are empty, so any failure is silent. I'll print the stack trace in onError and show a Chinese message that tells the user getting sign-in info failed and to retry later. In onFailure I'll toast response?.message. Both use ToastUtil2 with EVBaseNetworkClient.getInstanceLazy() as the context, so no fragment context is needed when the callback arrives late. response can be null, so I pass it through with ?. and assume ToastUtil2 tolerates a null message; that still needs a look.

The task-info handler only checks rbOnce or rbEveryDay. The comment claims the radio group listener fills the list, but that listener fires only when the checked button changes. On a refresh where the same button is already checked, showTasks never runs. I'll call showTasks directly with taskOfOnce or taskOfToday next to each isChecked assignment and correct the comment. When the selection does change, the list may be filled twice; that is harmless.

countDownDisposable is never disposed. It could tick into a dead binding, so I'll dispose it in onDestroyView before calling super.

A test should refresh while the same tab stays selected and check that the list is populated. It should also check that a failed sign-in request shows a toast.